The recommended rooms list in the public hall keeps showing cached member counts even after the server answers with fresh data, and the saved cache is not refreshed from that answer. The list and the cache should reflect the latest response.

Right now, on the first page load with recPage equal to 1, the code saves recommendRooms to recRoomCacheFile. At that point recommendRooms probably still holds the earlier or cached list, so the newly received rooms never reach the cache. Next, displayedRooms is rebuilt only when it does not already containsAll of recommendRooms. Rooms probably compare equal by identity such as an id, so a list filled from the cache passes that check. It then stays untouched, and the old member counts remain on screen.

I plan to save the response page, rooms, to the cache instead. I also plan to clear displayedRooms and refill it from recommendRooms every time, without the containsAll guard. Keeping the guard and teaching room equality to look at member counts would be a wider change, and it could affect other places that compare rooms. Load-more handling stays as it is. I still need to check how recommendRooms is filled before this point elsewhere in TLPublicTheHallActivity. A test should show that a cached room with an old count shows the new count after the response arrives, and that the cache file then holds the fresh page.